Observer callbacks and response handlers in this activity, and in several related screens, mark their parameters with an unclear in-project annotation, o.Nullable2, instead of the standard Android support @Nullable. The codebase should consistently use android.support.annotation.Nullable, so that tooling and readers recognise the nullability hints in the same way everywhere.

Right now KidsTestDetailActivity imports o.Nullable2 and puts it on the parameters of onError, onNext and handleResult inside its ObserverAdapter. The same pattern repeats across other screens, such as HomePageOfClassActivity, LearningSystemClassIndexActivity and the reserve-by-date fragments. I'll swap the import for android.support.annotation.Nullable and re-annotate each parameter. It is a purely declarative change: the bodies keep exactly the same logic. Aliasing or keeping Nullable2 around would only keep the confusion going. Some files, such as KidsReserveByDateFragment and HitalkAdultReserveByDateFragment, drop the o.Nullable2 import without adding one in the import block I'm touching, so I have to check that @Nullable still resolves there. Once every user is converted, o.Nullable2 can probably be deleted, but I'll search the whole project first.

One thing stands out. handleResult dereferences result.isSuccess() without a null check, even though the parameter is now marked @Nullable. Lint may flag this. Here I keep the behaviour unchanged rather than fold in a fix. No new test is needed beyond a successful compile, plus a quick check that the loading widget and detail redraw behave as before.